After a successful login, and after resetting a forgotten password, the app writes the user's password into its local "login" preferences and then pre-fills it on the account login screen. Passwords should no longer be kept on the device. Only the account name should be remembered, and any password stored earlier should be cleared.

Right now the success path in ForgetActivity puts both "username" and "password" into the "login" preferences, then opens LoginAccountActivity, and the login screen comes up with the new password already filled in. LoginAccountActivity's success path does the same. If I simply stopped writing the password, the username would still be remembered, but a password stored by an older run would stay on the device. So in both places I'll write an empty string for "password" instead. That overwrites the old value, and the login screen's password field should then come up empty, which still needs a quick check against how it reads the stored value.

The test for the reset flow has to pin down four things. After the reset, the stored "password" reads as empty. The login screen opens with "gp_active" in account_username and nothing in account_password. Typing "newpass1" by hand and pressing account_login finishes the screen and starts MainActivity. The login test should also seed an old stored password before logging in, so it proves that value gets wiped.